The square screen's themed post lists misbehave. Switching back to a theme that has already loaded more pages fetches its current page again and adds duplicate posts. Loading any theme also empties every other theme's list that is still on page 1, and it does so before the request returns, so a slow or failed request leaves blank tabs. A failed load-more means that page is never retried. Each theme's list should change only when its own data arrives, and a failed page should be fetched again on the next load-more.

Today the tab-selection handler looks up the theme id from themeList and calls getSquareList with that theme's own counter, whatever value it holds: page_2, page_1, or page1 through page6. So a theme that has already loaded three pages asks for page three again when the user comes back to it. The response is appended, because only page 1 replaces a list, and the user sees a repeated block of posts. The comment on the -2 branch shows the intent: the counter is reused, and only a theme still on page 1 should really be refreshed. Calling the request unconditionally does not match that.

The larger problem is at the top of getSquareList. Before any request, it clears every list whose counter is 1, for all eight themes, whichever theme was asked for. Loading theme 3 can therefore wipe squareList5 while the onSuccess branch only refreshes theme 3's views. The other tab's adapter is probably left pointing at an empty list until that theme is fetched again. The clearing also happens before the network call, so if the call fails or is slow, even the requested theme sits empty. The comment inside onSuccess says a response touches only its own theme's list and views, and the eager clearing breaks that.

My fix has three parts. In the selection handler, I call getSquareList only when the theme's counter equals 1, so a theme that has paged further keeps what it shows. In getSquareList, I drop the upfront clearing. Inside onSuccess, using the captured themeid and page, I clear only that theme's list, and only when page is 1. I considered keeping the clearing before the request and limiting it to the requested theme. That would fix the cross-theme wipe, but a failed first page would still leave the list empty. Clearing on success keeps old content until new content is ready. Because the clear now happens inside the anonymous observer, the page parameter has to be readable there. It is already passed straight into the request, and I need to keep it unassigned in the method.

For failures, onFalied does nothing today. The load-more path probably bumps the theme's counter before calling getSquareList; I still need to confirm where that increment happens. If it does, a failed page n leaves the counter at n, and the next load-more asks for n+1, so page n is skipped. I decrement the counter on failure, but only when page is greater than 1 and the counter still equals the page that failed. The equality check keeps me from undoing a counter that has already moved on, for example if another request advanced it in the meantime. A failed page 1 leaves the counter at 1, which is already the right value for a retry.

Edge cases: a theme id outside -2, -1 and 1 to 6 matches no branch in any of the three places, so nothing is cleared or decremented, as before. Pull-to-refresh, or whatever resets a counter to 1, probably relies on getSquareList to clear. That still works, just on success instead of before the request. I should check whether any caller relied on the other lists being cleared as a side effect. If one did, it now has to request those themes itself.

A test should check four things. Reselecting a theme whose counter is above 1 sends no request and leaves its list the same size. A page-1 success for one theme leaves every other theme's list untouched. A page-1 failure keeps the previous content. A failed page n with the counter still at n lowers the counter to n-1, but leaves it alone if the counter has moved.